The notification code across the Android plugin is hard to read. Local variables have cryptic names such as `ii`, `a` and `f`, and some plain ints are held in boxed `Integer` types. A maintainer wants clear, consistent names and primitive types so the scheduling and display code is easier to follow. Behaviour must not change.

In NotificationReceiver the primary key comes from `getIntExtra("PRIMARY_KEY", 0)`. That returns a primitive int, but it is stored in an `Integer`, which boxes it for no reason. The intent that points back at the Unity activity class is called `ii`, which tells a reader nothing. The same intent in NotifyTest is called `a`. Worse, NotifyTest uses `ii` for the random notification id, so the same name means different things in the two files. LocalNotification calls the millisecond timestamp string `f` and boxes its length.

I'll make the key a plain `int` and rename the activity intent to `unityIntent` in both places. The NotifyTest id becomes `notifyId`, and the timestamp string becomes `millis` with an `int` length. The flags stay the same: `FLAG_ACTIVITY_REORDER_TO_FRONT`, request code 0 and `FLAG_UPDATE_CURRENT`. So all notifications still share one content intent. Changing that sharing is a separate question and not part of this cleanup. Every use of a renamed variable has to change with it, including `notify(notifyId, n)`. No test should see any difference: a notification should post with the same id, and tapping it should still bring the running activity to the front.